When the playback-days request in the channel source list screen finishes, or fails or times out, its result and error callbacks currently run on a background thread. Anything they do to the view or other UI state is then unreliable or crashes. These callbacks should run on the Android main thread.

In ChannelSourceListPresenter, the chain built from the playback days (getPlaybackDays() turned into a String array) has a 10-second timeout and runs with subscribeOn(Schedulers.io()). Nothing moves the results back afterwards, so the success lambda and the throwable lambda passed to subscribe execute on an io thread. If a timeout fires, the error is delivered on the timeout's scheduler thread. Either way, any call into ChannelSourceListView from those handlers leaves the main thread, and Android does not allow that. The success handler is empty today, but the error handler probably reaches the view.

I'll insert observeOn(AndroidSchedulers.mainThread()) between subscribeOn and subscribe. This keeps the network work on io and delivers both outcomes, including the timeout error, on the main thread. Wrapping view calls in runOnUiThread would only patch each callback one at a time. A test should use RxAndroidPlugins to replace the main-thread scheduler, then check that the callbacks run there for success, for error, and for timeout.